The day-of-week content screen in the free-latest-episode feature no longer builds against the current app modules. It still uses the old branding helpers, the old model and magazine types, the old network image composable and a grid helper that has moved. I want the screen wired to the current theme, view-model, publisher and image APIs so the feature compiles again. What users see must not change: the same cards, badges, magazine sections, large first item and item keys. The screen is part of the free serials tab and blocks the build until it compiles.

Right now the file imports chip colours, icon, logo and logo tint from a `branding` package, `NetworkImage` from `app.view`, `MagazineLabel` from `magazine`, and `LatestEpisode`, `LatestEpisodes` and `Series` from `model`. The section builders (`daysSerialSeriesSection`, `magazineSerialSeriesSection`, `seriesGrid`) are private extensions on `GridItemIndexScope` and add their cards through `gridItems`. The image cards call `NetworkImage` with `imageUrl` and `contentScale`. None of these names match what the project provides now. The current equivalents are `app.magazine.theme`, `app.publisher.PublisherMagazine`, `app.viewmodel.Premium`, `Timeline` and `SeriesCore`, and `app.view.ThumbnailUriImage`.

I could rename every use inside the file to the new names, but the file is large and the Composables read fields like `series.id.code`, `imageUrl`, `isFree` and `favoriteCount` everywhere. Instead I'll use aliased imports, so the body keeps saying `LatestEpisode`, `Series`, `MagazineLabel`, `iconRes` and so on. The theme functions come in under their old names (`primaryColorResId as chipBackgroundColorRes`, `logoResIdForTheme as logoRes`, etc.). The field names the body reads are supplied by a small set of internal extension properties in the same package. Those map `Timeline.updatedAt`, `latestSeries`, `pastSeries` and `magazineUpdates`, `SeriesCore.id`, `imageUrl`, `smallImageUrl` and `isFree`, and `PublisherMagazine.fromCode` and `info` onto the real members. The rendering logic stays as it is, and the result is easier to review.

The grid scope needs a different approach. The counting wrapper that lets sections know their indexes is `CountingGridScope`, and it is private in its own file. I'll make that class internal and add a private typealias `GridItemIndexScope = CountingGridScope` here, so every extension signature stays as written. The wrapper's adder is `items`, not `gridItems`, so the three call sites switch to `items`, still with `items`, `gridMargin` and `key`. I still need to check that `CountingGridScope.items` takes exactly these parameters and counts each item it adds. The first-large-item logic relies on that count.

`NetworkImage` is now `ThumbnailUriImage` under an alias. In both `FreeLatestEpisodeSeries` and `FreeLatestEpisodeSeriesLarge`, its parameters become `thumbnailUriString` (still `imageUrl ?: ""`) and `scale` (still `ContentScale.Crop`). The modifier and border are unchanged. The empty-string fallback for a missing image stays. Whether `ThumbnailUriImage` handles an empty string the way the old composable did needs a look. Since `SeriesCore.imageUrl` is a URI template, it probably expands the template itself.

The edge cases I want to keep are these. When `shouldUseLargeItem` is true, the first entry is still dropped from the list passed to `items` so it doesn't appear twice. Keys keep their prefixes, "all_series_", "magazine_" plus the label id, and the caller-supplied `keyPrefix`, so lazy grid state and scroll position stay stable. `magazineUpdates` and `isFree` are nullable, so the existing null handling must keep working through the extensions.

Beyond this file, the extension-property file, the visibility change on `CountingGridScope`, and related fixes such as `MagazineLabelListFragment` moving to `NestedScrollInteropBox` and `LatestEpisodesQuery.Data2` all have to land together. A test should pin down four things: the section item keys are unique within the grid, the large item is not repeated in the grid below it, the counted item total matches the number of items actually added, and a series with a null image URL still renders without crashing.